The referrals screen has fallen behind the shared screen-analytics contract and the Kotlin-style helpers the rest of the app now uses. The shared interface has been reworked, the session-component lookup is now an extension, and the design-system remote-config flag is now a property. This screen has to follow all of that. Its analytics tracker is also never supplied by dependency injection, so time spent on the screen can fail to report. The screen should build against the current contract and report its visible duration when paused. The theme choice and existing behaviour stay as they are.

Right now ReferralsActivity overrides analyticsScreen and analyticsScreenName as interface properties, and it implements trackScreenDuration by calling getDurationSeconds(). It reaches its session component through ContextExt.sessionComponent(this) and reads the design-system flag with a call to isDesignSystemHomeScreenEnabled(). The reworked IAnalyticsScreen no longer has those property members. Instead it expects a setter for the screen name, a report() entry point and a durationSeconds property, so this class has to follow it. onPause calls the tracking method, and it has to call report() under the new name.

There is a second problem under the renames. analyticsScreen is a plain override lateinit with no @Inject, and the generated injectReferralsActivity method never assigns it. Nothing in this class sets it either. I still need to check whether anything outside does, but it is probably never set. If so, the first report() that runs with a positive duration and a screen name set would read an uninitialised lateinit and throw. The neighbouring fields already come from the session component. So I'm making analyticsScreen an @Inject field like them, and the component's inject method must gain the matching assignment from analyticsScreen(). I could assign it by hand in onCreate instead, but that would split how this class gets its dependencies for no gain.

analyticsScreenName becomes a private var that the interface setter writes. The reporting logic keeps its documented shape. Nothing is sent unless durationSeconds is positive. If no screen name is set, the call is skipped, but startMillis still resets to 0L inside the positive-duration branch. When the duration is not positive, startMillis is left alone. The existing comment about injection still applies: if sessionComponent() returns null, remoteConfig stays unset, and reading the flag for the theme throws. This change doesn't alter that.

A test should check four things. Pausing after a positive interval with a name set sends exactly one trackScreen call with that name and duration. With no name set, pausing sends nothing but resets startMillis. A non-positive duration sends nothing and leaves startMillis untouched. And after injection through the session component, analyticsScreen is initialised.